When the map layers sheet opens, it first shows made-up settings: every layer off, vehicle options and map filters visible. Only after that does it switch to the rider's stored settings. A rider who taps during that moment acts on the wrong state. The map filters also appear even when the travel panel's mode filters aren't configured. The sheet should show the real settings from its first frame, and show filters only where they apply.

Today `MapLayersContent` observes the view model's live data through `observeAsState` with a placeholder `ViewState`: vehicle options and map filters shown, all layers off, no filters, labels on. So the stops checkbox first reads off even though stops are on the map. The UI test hides this by waiting up to 5 seconds for the checkbox to become ticked. I can't build a better placeholder, because the stored settings aren't available synchronously. Instead, the composable returns early and draws nothing until the live data holds a value. The sheet may be blank for a moment, which beats showing wrong toggles. If the view model never posts, the sheet stays empty, so that posting path needs a check.

In the Dispatcher, `showMapFilters` is currently just `!tripPlanShown`. I'll gate it on `travelPanelShowModeFilters` as well, and update the kind-7 doc to say so. The test should pin down the first frame. It waits only for the "Show Show stops" row to exist, then asserts right away that it is ticked, rather than waiting for the tick to arrive.